The card-reading screens save the detected card type (magnetic, IC, NFC and so on) in the shared preferences field named `currentBatchNo`. The trade, balance-query and purchase-message code then read it back from there to pick entry modes and decide whether the IC follow-up step runs. The name suggests a batch number, so it misleads anyone reading the code. Any real use of that field for a batch number would also clash with the card type. The card type should live in its own clearly named field, and card-handling behaviour should stay exactly as it is today.

Right now, once the reader reports a card in onWaitingCardSucc, this screen writes cardType.name() into AppPreferences.currentBatchNo and also keeps it in mCardType. The same field is read again in several places. It refuses a magnetic card when currentBusinessType is 51. It decides whether getPan runs before registCallback. It chooses between the on-screen PIN dialog (message 156) and the M7 on-device PIN, or starting PBOC for "IC_CARD" and "NFC". It also re-masks the card number from currentCityName for magnetic cards on the confirmation display.

The trouble is the field name, not the logic. A field called currentBatchNo that holds "MAGNETIC_CARD" is a trap. Anyone who assumes it holds a batch number will break card handling, or someone will store a real batch number there and the card-type checks will quietly fall through. Whether anything else uses currentBatchNo as a batch number still needs a check across the project. Either way, the card type should be stored in its own field.

I'm choosing a dedicated AppPreferences.cardType static and moving every writer and reader over to it. I could just use mCardType, since it's already set alongside. But it only exists on this activity instance. ICCCPBTrading, ICBalanceQuery and PurchaseMessageBuilder read the value after this screen is gone, so it has to stay shared state. Adding a clarifying comment to currentBatchNo would leave the overloading in place, so that's not enough either. The stored strings are unchanged: cardType.name() goes in, and every comparison still uses "MAGNETIC_CARD", "IC_CARD", "NFC", plus the contactless names in isIcOrContactlessCard. That keeps behaviour identical.

The main risk is a partial move. Any reader left on currentBatchNo would see a stale value or null and drop into the wrong branch. For example, an IC card would get no PBOC start, or processIcCard would be skipped after the trade. So this screen, TYSwipAndPIN, ICCCPBTrading, ICBalanceQuery and PurchaseMessageBuilder all have to switch together. I also need to search the rest of the project for any remaining card-type comparisons against currentBatchNo. If any place clears currentBatchNo at the start of a trade to forget the previous card, that reset has to target cardType now. Otherwise a card type from an earlier trade could leak into the next one, and that also needs checking. I'll update the comments that describe currentBatchNo as the card-read mode so they name the new field.

Other preference fields in this screen are also used for odd purposes. currentCityName holds the PAN filled by getPan, and currentPhone holds the masked number. I'm leaving those alone here to keep this change to the card type. The early return after getPan still depends on currentCityName being cleared on error, so that path is unaffected.

A test should drive onWaitingCardSucc with each card type. It should check that AppPreferences.cardType holds the enum name, and that a magnetic card with business type 51 calls cancelOperate and shows the refusal notice. It should also confirm that IC and NFC reach the PBOC branch and that magnetic cards reach the PIN branch for the current device type. On the message side, the test should assert the entry-mode codes for magnetic, IC and NFC, with and without the all-F token, and check isIcOrContactlessCard for each listed name. Finally, it should confirm that a card read no longer changes currentBatchNo.